The digital clock widget provider is hard to read and maintain. It uses bare numbers with no explanation: a 7 passed when applying the clock alarm sound, and 0 through 5 as the cases for how often the badge advances. It also uses vague local names such as picc, intent2 and pendingIntent2. Anyone changing the badge frequency preference or the sound behaviour has to guess what each number means. Please make these values and names explain themselves, in step with the same cleanup elsewhere in the app. Widget behaviour must stay exactly the same.

In setup, when the clock widget is unlocked, the provider builds the clock widget alarm sound and calls applySound with a literal 7 as the ringtone type. The badge-advance check switches on a frequency value using the literals 0 through 5. Case 0 fires on seconds divisible by 15, case 1 on seconds divisible by 30, and case 2 every minute. Case 3 fires on minutes divisible by 15, case 4 on minutes divisible by 30, and case 5 when the minute is 0. Further down, the layout code names its pending intents picc, intent2 and pendingIntent2. Nothing here is wrong at runtime. The problem is that a reader cannot tell what the values mean without tracing them to the preference definitions and to Android's ringtone types.

The 7 is the combined ringtone type, which Android already names as RingtoneManager.TYPE_ALL: ringtone, notification and alarm together. Using the framework constant is better than a local alias, because it says plainly which API the value belongs to and adds nothing new to maintain. The other places that apply sounds with 7 should take the same constant so every call site reads the same. The download helper, for one, applies the clock sound and purchased tones this way.

For the frequency switch I want named constants in Prefs, next to where the badge frequency preference lives. I'll use DCW_BTF_FIFTEEN_SECONDS, DCW_BTF_THIRTY_SECONDS, DCW_BTF_ONE_MINUTE, DCW_BTF_FIFTEEN_MINUTES, DCW_BTF_THIRTY_MINUTES and DCW_BTF_ONE_HOUR. They must keep exactly the values 0 to 5 in that order, because stored preference values and the settings entries probably use those integers. Renumbering would silently change the interval for existing users. They also have to be static final compile-time constants, or the switch will not compile. I still need to check whether Prefs already declares them and what values it gives them. The wallpaper-type cases elsewhere are moving to Prefs constants in the same style, so this fits.

The renames are local only. picc becomes cropCirclesPendingIntent, which matches the comment above it about the crop-circles holder. intent2 and pendingIntent2 in the locked branch become storefrontIntent and storefrontPendingIntent, since they open NewStorefrontActivity. The request codes, flags and target view ids stay as they are. Adding the RingtoneManager import is the only other change this file needs.

Since the goal is zero behaviour change, a test should pin down value equality. RingtoneManager.TYPE_ALL must equal 7, and the six DCW_BTF constants must equal 0 through 5 in order, with no duplicates. A test of the advance check should cover each frequency at a matching and a non-matching second or minute. For example, second 15 against second 14 for the fifteen-second setting, and minute 0 against minute 1 for the hourly setting. It should confirm the same results as before.